The trends video screen has three timing bugs. Sending gifts quickly one after another makes the gift quantity list disappear early, because timers left over from earlier gifts still fire. A pending hide can also fire after the screen has been destroyed. Sharing can send the wrong video: if the user swipes while the image is being prepared, the share uses whatever video is current when the background work runs. Shares should match the video the user picked, and the gift list should stay visible for the full delay after the latest gift.

Right now, each gift response that shows giftQuantityList calls hideGiftHandler.sendEmptyMessageDelayed(119, 5000). Nothing clears the earlier messages, so a second gift sent two seconds after the first is hidden by the first gift's message only about three seconds later. My fix is to call removeMessages(119) before each send, so only the newest timer is left and the list hides 5000 ms after the last gift. In destroy the code already nulls giftBurstAnimator. There I'll also call removeCallbacksAndMessages(null) so no queued hide runs against a dead activity. That also drops anything else on that handler, which is right once we are tearing down.

For sharing, the dialog listener hands a lambda to BackgroundExecutor. That lambda reads trendsList.get(currentPosition) twice, both times on the background thread. So the entity is resolved whenever the executor gets to it, not when the user taps a target. A swipe in between mixes up the logo and the URL, or shares the next video. I'll read the FindEntity on the listener thread when the target is picked and capture it in the background lambda. Reading the list on the UI thread also avoids the concurrent-read question for trendsList. Tests should check two things. The hide fires 5000 ms after the latest gift, not an earlier one. A share started before a position change still uses the original entity's share URL and logo.